The video feed screen has several problems. Each summary under a title loses its first character, so "Fermented tea leaves…" shows as "ermented tea leaves…". A post with fewer than 150 characters of content gets no summary at all. When the screen is recreated, for example on rotation, the feed should come back instead of losing its link. A download that was still running when the old screen went away must not crash anything or wipe the saved copy of the feed when it finishes late or fails. The feed tests should cover all of this.

Right now the feed test asserts that the second row's summary starts with "ermented tea leaves". That pins the off-by-one bug instead of catching it. The binding in FeedFragment takes a substring starting at index 1 and ending at 150, which drops the first character. It also throws on short content, and the catch swallows that, so the summary is simply left unset. I'm changing the binding to start at 0 and stop at the shorter of 150 and the text length. The test then checks the correct "Fermented tea leaves" prefix on the second row, and adds a check that the first row's summary contains "Fish broth", so the start of the text is covered too.

Recreation is the harder part. FeedFragment is built through a constructor that takes the URL and only stores it in a field. When the system rebuilds the fragment, that field is lost. The obvious quick fix would be to keep the URL somewhere static or re-read it from the activity's intent. Fragment arguments are the supported route, though. So the fragment gets a no-argument constructor, the URL constructor also puts the URL into the arguments, and onCreate reads it back from there. The other side of recreation is the old download: its onPostExecute can run after the fragment is detached. It should return early when the fragment is not added. If the result is empty, meaning the download failed, it should fall back to the cached response instead of overwriting it with nothing.

For the test I need a download that is still in flight at the moment of recreation and that finishes after it. A ServerSocket on a free port that never answers does this: the request hangs until I close the socket, and then it fails. I seed the "MyData" preferences under that exact link with the real five-row response. That way the recreated screen has something to show without the network. Then I build the activity, call setup, recreate it, and assert five feed rows. Closing the socket and idling lets both the old and the new downloads fail late. The test passes only if neither one crashes.

To keep the tests readable, I'm pulling the intent building (title, link, cate 4) into a small helper that returns an ActivityController. The existing open method and the new test then share it, and the new test can call recreate on the controller.